The media-lookup helpers in BonkUtil all name their content-resolver column array filePathColumn. That name is accurate only in the path lookup, which asks for the DATA column. The title and size helpers use the same name for arrays that hold TITLE, SIZE or DISPLAY_NAME. Anyone reading uriTitle, fileUriTitle, uriFileSize or fileUriFileSize is led to think a file path is being fetched when it is not. The wanted outcome is consistent, truthful naming across these helpers so each one reads correctly. Behaviour must not change at all: the same columns, queries, selections and return values.

Each helper in this class builds a small String array and passes it as the second argument to ContentResolver.query. The path lookup asks for MediaStore.Images.Media.DATA. uriTitle asks for MediaStore.Images.Media.TITLE. fileUriTitle asks for DISPLAY_NAME and TITLE from MediaStore.Audio.Media.INTERNAL_CONTENT_URI. The size pair asks for Images.Media.SIZE, and for DISPLAY_NAME plus SIZE on the file-URI branch. Every one of these arrays is called filePathColumn, whatever it holds.

The cause is probably copy-and-paste from the path lookup, where the name was at least partly accurate. In the title and size methods it is simply wrong. There is also a second problem: the name is singular and says "column", yet two of the arrays hold two columns each. The query argument these arrays feed is the projection, so naming the local projection matches the Android API. It also stays correct whatever columns an array lists and however many there are.

One alternative is a per-method descriptive name such as titleColumns or sizeColumns. That would work, but it makes the name depend on contents that may change, and it brings back the drift I am fixing. Another is a shared constant. That doesn't fit, because the arrays differ from method to method. A single generic name, used the same way in each helper, is the simplest consistent choice. I am not touching the separate DATA, TITLE and SIZE arguments passed to getColumnIndexOrThrow, because those are column names rather than the array.

Since this is purely a local-variable rename, each variable's scope is one method or one if-block. No other method can see it and nothing outside the class can depend on it. The catch is to rename every use inside each method: the declaration and the query call that consumes it. Missing a use won't compile, so the compiler catches any slip. I also need to check that no projection already exists in those scopes, so the new name doesn't shadow or collide with anything. The existing quirks stay exactly as they are, deliberately, because fixing them here would mix behaviour changes into a naming change. Those quirks include query results that may be null, the file-URI branches querying only the internal audio store, and cursors handled as before. Any of them can be looked at separately.

No test should need to change. Existing tests around uriTitle and uriFileSize, if any, should pass untouched. If I were adding coverage, it would pin down behaviour that must not move. A content URI returns the TITLE or SIZE value from the first row. A non-content URI falls through to the file-name lookup against internal audio media. The path lookup returns null for a content URI with no rows.